The generic survey screen no longer fits the survey model it is given. The survey items, the bottom call-to-action buttons, the toolbar settings and the question updates have all been reshaped, so the screen neither builds nor renders the current set of survey content. The screen needs to show every kind of item the survey can contain, apply each item's own padding, and send the right answers and button states when the user acts. Keyboard focus must also behave: start on the field meant to be focused first, and move to the next field before closing the keyboard.

Right now SurveyGenericView is written against the earlier item set. Its toolbar calls hasClose()/hasBack() and sends ButtonState.Close. Its bottom CTA reads surveyCtaState, switches on CtaViewData.Primary/Secondary and checks isVisible(). Its content loop switches over Title, Subtext, AnswerSection, Spacer, InfoCard, Slider, DatePicker, BreedList, CustomAction and others, keyed on internalQuestionId. Those variants and members have been reshaped in the survey model. The exhaustive `when` and the property accesses therefore no longer line up, so the view has to be brought onto the current shapes.

Two behaviours are off beyond naming. The initial-focus effect picks the first TextInput whose isFinalAction() is true, which mixes up "ends the screen" with "should get focus". It should use the item's shouldInitiallyFocus flag. Also, pressing the IME action in a text field only hides the keyboard, even though FocusRequesterHolder already keeps an ordered list of question ids. I want that action to move focus to the next requester for the current questionId, and to hide the keyboard only when there is no next one. I am keeping the comment about associate: two inputs that share a questionId keep only the last requester while the order list still holds the id twice. That stays true after the renames to requesterMap and questionOrder.

For the items, each branch builds its own QuestionUpdate: TextUpdate, DateUpdate (with insuranceTooOldPrefill), TimeUpdate, CheckBoxUpdate and FilterableItemSelect, each except DateUpdate carrying the item's extraAnswers. Every item also gets Modifier.padding(component.paddings) so spacing comes from the model and not from separate spacer items. Answer lists need a mapping from an answer id to an update. I am writing it as a private extension next to the view that switches on section.buttonConfig. A single choice gives a SingleAnswerSelect that carries the section's isFinalAction. Multiple choices give a MultiAnswerSelect. I could have put that mapping on the model, but it depends on the button layout config, so it sits better next to the UI that owns that layout. InsuranceBenefits and BreedHealthConditions go through the existing LinkItem and ButtonItem wrappers. I am not inlining their content here because the wrappers already hold the effect wiring. The filterable section adds its rows straight into the LazyColumn scope. It is still the one exception to "one component, one lazy item", and the comment needs to say so. The footers emit OpenDialog or OpenLink effects through onCustomAction. TopSubtext goes through unwrapText, and I still need to check why BottomSubtext does not.

For the CTA, the ordering matters. Any userAction on the clicked button is applied first, so a Primary submission built by toSubmissionData includes it. The Text button now sends ButtonState.Disabled in place of the old Secondary state. The skip affordance in the toolbar sends ButtonState.Hidden. The onUserAction path still applies the update before checking isFinalAction, so the submission holds the answer that ended the screen. The hidden-CTA case still reports a height of 0 so the list padding does not reserve space.

Elsewhere, the fragment's handleCustomAction probably needs cases for the dialog, link and partner-legal-page effects, and LinkItem's parameter names have to match. The stated purpose of FocusRequesterHolder's nextRequester, Testimonials, DescriptionList and the text-field composables with their validate() and style split also needs a look so the signatures agree.

A test should pin down several things. A Primary CTA click with a userAction submits data that contains that action. A Text CTA click sends ButtonState.Disabled. A single-choice answer carries isFinalAction and a multiple-choice answer does not end the screen. Initial focus lands on the shouldInitiallyFocus field even when another field is final. The IME action moves focus through questionOrder and hides the keyboard after the last field.